In LocalConfigHelper, both the normal and backup config readers wrap an already-built string in a redundant String.valueOf call before trimming and parsing it with Gson. The clutter should go so the parsing reads plainly, with no change in behaviour.

Right now getLocalConfigInfo and the backup variant read the file into the StringBuffer sbff. Each logs sbff.toString().trim() and then hands String.valueOf(sbff.toString()).trim() to gson.fromJson together with tClass.getType(). sbff.toString() already returns a String. String.valueOf on a String only matters when the argument is null, where it gives the text "null". toString on a live StringBuffer never returns null, so that wrapper does nothing. I drop it in both places and keep the same trim, since that also matches what the log line prints.

I considered pulling the trimmed string into one local variable shared by the log call and the parse. I'd rather keep the edit minimal and identical across both methods. Nothing else in the methods needs to change: the IOException handling and fr.close() stay as they are. Any test only needs to confirm that a config file with surrounding whitespace still parses into the same object through both readers.